HomeActivity is hard to read and review. Its locals carry meaningless names such as intValue, inflate, inflate2, i3, z and constraintLayout2. It casts values that are probably already the right type, and it wraps a plain true in a Boolean variable just to pass it along. Anyone tracing tab navigation, badge updates, the tutorial-suggestion dialog or shared-text handling has to decode this first. I want the file to read like hand-maintained code, with descriptive names and no redundant casts or boxing. Behaviour, exception messages and navigation must stay exactly as they are.

Today the activity works, but its body is full of placeholder names. In openTab, the destination id pulled from the tab list is called intValue, even though it is passed both to setSelectedItemId and to navController.navigate. In onCreate, the inflated root is inflate, the tutorial layout is inflate2, and its root ConstraintLayout is constraintLayout2. The id that the exception message reports is i3. In onNewIntent, the flag for an empty shared text is z. A reader has to work out each of these from how it is used. That is the whole problem: the names and a few redundant expressions hide what the code means.

I'll rename by role. The tab list value becomes destinationId, the main inflated view becomes rootView, the tutorial layout becomes suggestionView with its root as suggestionRoot, i3 becomes missingId, and z becomes isEmpty. The existing comment that explains why i3 always holds the id being checked gets updated to say missingId, so the comment and the code agree. The alternative would be a full restructure, such as collapsing the nested null checks of the tutorial dialog into early returns. I am deliberately not doing that here. The nesting is what makes the exception name the first missing view, and reshaping it carries a real risk of changing which id gets reported. Renaming alone keeps the control flow identical.

The second kind of noise is casts and boxing. The provider's get() is cast to UserPreferences, ActivityCompat.requireViewById is cast to View, and Navigation.findNavController is cast to NavController. requireViewById is generic and findNavController returns NavController, so those two casts do nothing. For userPreferencesProvider, I still need to confirm that its declared type parameter is UserPreferences; otherwise dropping the cast won't compile. For the badge, the Boolean visible = Boolean.TRUE local exists only to feed setVisible, so passing true directly reads better. Autoboxing or unboxing covers whichever parameter type the method takes. The other casts on ViewBindings.findChildViewById results stay, though that lookup is generic and would infer the concrete views.

For edge cases, I need to make sure every reference is renamed consistently. That applies most to the five throw sites in the tutorial branch, each of which must still call getResourceName(missingId) on suggestionView. Each missingId assignment must still sit before its lookup, so a missing hint_tv or idea_iv still names that id. The badge clamp through Math.max(0, count) and the early return when stringExtra is null or empty stay exactly as they are. Only the boolean's name changes.

The same cleanup is happening in sibling activities such as PinActivity, BackupEmailActivity and WhatsappTutorialActivity: dropping the UserPreferences cast, renaming inflate to rootView, and replacing magic numbers with named constants. I'll keep the naming choices consistent with those files so the codebase reads uniformly. Nothing outside this file depends on local variable names, so no callers need to change.

Since the intent is zero behaviour change, tests should pin down the current behaviour rather than anything new. Opening a non-default tab should select that bottom-nav item and navigate to the same destination id with no arguments. Updating a badge with a negative count should show it visible with the number clamped to 0. A SEND intent with empty or missing text should do nothing, while non-empty text should open the default tab with that text. If the tutorial layout lacks a required child, the NullPointerException should still carry "Missing required view with ID: " followed by the first missing resource name. A clean compile also matters, because it confirms that the dropped casts were truly redundant.